In the device search screen, the field holding the device the user tapped is called `bluetoothDevice` and is typed as a `DeviceInfoBean`. Inside the countdown timer's `onTick`, a local `BluetrumDevice` variable also named `bluetoothDevice` shadows that field. Two meanings share one name in the same class, so the connection-polling code is hard to read and easy to break during edits. Please give the tapped-device field and the local Bluetrum connection variable distinct, descriptive names. Connection behaviour and timing must stay exactly as they are.

When a list item is tapped, the handler sets `Address.PID` from the item and stores the item in the `bluetoothDevice` field. It saves the connect way and then branches on PID. For 4, 5, 7, 8, 10 and 11 it connects through `initBluetrumDevice(...).connect()` using the field's MAC. For every other PID it calls `RCSPController.connectDevice`. The countdown timer's `onTick` repeats the same PID test. On the Bluetrum branch it declares a local `BluetrumDevice bluetoothDevice` and checks `isConnected()`. On the other branch it reads the field's MAC again to ask `RCSPController.isUsingDevice`.

The problem is only about names, but it is a real one. The `DeviceInfoBean` field and the `BluetrumDevice` local both have the name `bluetoothDevice`, and neither is an Android `BluetoothDevice`. Inside the Bluetrum branch of `onTick`, the local shadows the field. Right now this is harmless, because that branch never needs the field. But if someone later edits that block and expects the tapped device, they would get the Bluetrum object, or a compile error about `getMac()`, without seeing why.

I'll rename the field to `selectedDevice`, because it holds the entry the user picked. I'll rename the local to `bluetrumDevice` to match its type and the `getBluetrumDevice()` accessor. I considered removing the field and reading from the list by position in `onTick`. That would change what the timer checks if the list refreshes while the dialog is open, so a rename is the safer choice. I also considered pulling the duplicated PID list into a helper. The comments already warn that the two copies must stay in sync, but that is a separate change and I'll leave it alone here.

The field must be renamed everywhere it is used: the assignment in the click handler, the Bluetrum connect call, and the RCSP `isUsingDevice` check in `onTick`. The field is private, so other files probably don't use it, but a quick search is worth doing. No behaviour should change. A test should confirm that after tapping a Bluetrum-PID item, a connected Bluetrum device causes `onTick` to open `DeviceListActivity`, cancel the timer and dismiss the dialog. It should also confirm that for other PIDs the dialog closes once RCSP reports the tapped device's MAC as in use.